Signing out of an account whose service is the one in use, from the accounts screen, leaves the already-opened More tab stale. It still looks signed in instead of offering sign-in for the device's own service that takes over. Screens tracking the current service should refresh when that happens.

Today ServiceManager.remove takes the service out of the map, keeps it as previousService, deletes its row from the services table and posts a ServiceDeletedEvent. That event only tells listeners a service is gone. The catalogue consumer uses it to dispose of the updater. Nothing says the current service has changed. If the removed service was the current one, getCurrentService now returns a different service, the device's own. But screens like More, which listen for service changes, probably never hear about it and keep showing the signed-in state. So before removing anything, I check whether getCurrentService() is the same object as services.get(name). After posting the removal event, I call notifyChanged() only in that case. Removing a non-current service shouldn't trigger a change broadcast.

At the same time I move the event to app.catalog.events as ServiceRemovedEvent. That means updating the bootstrap subscription, ServiceRemovedConsumer and the consumer test's doc comment. A test should sign in to an account on a different service than the device's, open More, then sign out through the accounts list. It should assert that More's sign_in_button shows the sign-in text and that its current service is not signed in.